Shapes with text in a sheet have nowhere to remember how their text is laid out, such as whether it wraps. The sheet view needs to give each shape one lasting text-layout setting, including a wrap-text choice that can be enabled or selected, so that controls like a wrap toggle stay in step with the shape rather than resetting.

Right now the sheet view can select ranges and work with shapes, but it has no per-shape place for text-layout state. DrawingShape already keeps a property map through setProperty and getProperty. I plan to add getClientData, which simply reads that same map, so view-side data can live on the shape itself. I prefer this to a map inside SheetView because the state then lives and dies with the shape. It probably also stays the same for any view that touches that shape, though the callers still need a look. The text-layout object holds a ButtonModel for wrapping, so a toggle button or menu item can bind to it directly and show both enabled and selected.

The new getter in SheetView looks up the entry under a shared key constant. If there is none, it creates the object and stores it with setProperty. Because getClientData reads through getProperty, a value written with setProperty comes back on the next lookup. The cast assumes nothing else is ever stored under that key, which is why the key is a named constant next to the one for the text editor. A test should check four things: two calls on the same shape return the same instance, different shapes get separate instances, a fresh wrap model starts out unselected, and a choice made on the model is still there on a later lookup.